Two things go wrong around cache downloads. When the downloader reports a failure, the ERROR broadcast puts the downloader's message in the FILE extra. Listeners therefore cannot tell which URL failed, and the broadcast does not match the service's other ERROR broadcasts. Also, a download request that ends up queuing nothing brings the service back into the foreground anyway. This happens with an empty key, an item already in the cache, or no network. Error broadcasts should carry the key in FILE and the text in ERROR_MESSAGE. The service should only go foreground for a download that is actually queued.

Right now the downloader-driven ERROR path builds its own intent and puts the downloader's error text into the FILE extra. broadcastErrorMessage puts the key in FILE and the message in ERROR_MESSAGE, and the comment there even admits the mismatch. A receiver keyed on FILE gets "404…" instead of a URL. I will make this path match broadcastErrorMessage: the key goes in FILE and the text in ERROR_MESSAGE. I'm not keeping the old form, because it is simply inconsistent, and any receiver probably already reads ERROR_MESSAGE from the other path.

In the download method, the notification is built and showForeground is called right after the isPending check. That is before the key, cache and network checks, and the comment there notes that it raises activeDownloads early. So download("") or an offline call still brings the service to the foreground, and nothing queued will ever bring the count back down. The already-cached branch does the same. The fix is to move the foreground call inside the NetworkUtils.isAvailable() branch, right before the status becomes QUEUED. That way only a queued download raises activeDownloads. I'd rather not add a compensating decrement on each early return, because that is easy to miss on the next new return.

In the loader callback, loadFileName is reset only inside the inner branch that calls broadcastLoaded. If that branch is skipped, the marker stays set, and startLoader probably keeps refusing that file name. I'll move the reset to the end of the enclosing block so it runs whether or not the load is broadcast.

For tests, the failed-download case should assert that FILE equals the requested URL and that ERROR_MESSAGE contains "404". The HTML case should read its "text/html" text from ERROR_MESSAGE. In the already-cached test, a following download("") must return false, and the shadow service must still report isForegroundStopped, since neither request queued anything. I also want a delete test that runs with a NetworkUtils shadow reporting offline. It should still get DELETED with the right path, which pins that deleting does not depend on the network check.